Several classes, including the route cache's key class, depend on a helper class with an unclear short name whose single-letter methods do null checks on constructor arguments and equality comparisons. Nobody can tell what these calls do by reading them. They should use the Kotlin runtime's own descriptively named helpers instead, with the same behaviour, so the classes are readable and easier to maintain.

Right now the `CacheKey` constructor in `RouteCache` calls `i.b` on `start`, `goal`, `startTime` and `options`, passing each parameter's name. Its `equals` chains `i.a` across the same four fields, casting the strings to `Object`. From how they are used, `i.b` is probably a non-null parameter check that reports the parameter name, and `i.a` a null-tolerant equality. The same pattern appears in `WalkSpeed`, `SpotTag`, `OperationTrainLink`, `RouteSearchParameter`, `GeoPoint` and `SpotShareCycle`. Some of those also take a marker type `g` in default-argument constructors. I will point all of them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` / `areEqual` and `DefaultConstructorMarker`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I am keeping the Kotlin runtime helpers because they probably keep the exact failure type and message these call sites already have. I need to confirm the Kotlin stdlib is a declared dependency, and search the project for any remaining `c.c.b` imports so nothing still refers to the old helper. A test should check three things. Two `CacheKey`s with equal fields are equal. Keys that differ only in `options` are not. A null `start` still fails and names the parameter.